The factory methods in DialogBuilders are misnamed. getSimpleBuilder and getActionDialogBuilder both return a built AlertDialog, not an AlertDialog.Builder, yet the names suggest a builder that callers still need to configure and create. That misleads anyone reading call sites such as GroupDetailActivity. The helpers should be renamed so the names say they hand back a ready dialog, and every caller across the app should be updated to match, with no change in behaviour.

In DialogBuilders, both overloads of getSimpleBuilder and both overloads of getActionDialogBuilder construct an AlertDialog through AlertDialog.Builder and return the finished dialog. Callers use them that way too: GroupDetailActivity calls show() straight on the result in showInfoNotAvailable, and in its network-error branches assigns getSimpleBuilder's result, as it does getActionDialogBuilder's, to an AlertDialog before showing it. The "Builder" suffix is the only thing out of step with the code. I could change the methods to really return a Builder, but then every caller would need an extra create() step, and the behaviour would change for no gain. The names are the part that is wrong, so renaming to getSimpleDialog and getActionDialog fixes the mismatch.

Signatures, parameter order and overloads stay as they are, so at each call site only the method name changes. That includes the null callback and -1 request code arguments and the request code 1 that sends the answer to feedbackAlertMethod. Callers are spread widely: ContactProfileActivity, ChatActivity, CameraActivity, MainActivity, the async tasks and others. Any call site I miss breaks the build, so I'll grep the whole project for both old names afterwards, including files I don't normally touch. There is no new logic here, so a successful compile that finds no remaining old names is the main check. Showing one simple dialog and one action dialog by hand will confirm nothing changed.